The search-criteria view that remembers the last subject, series and time range reads and writes its saved values through a helper object that is no longer available. It needs the same get/put calls against the app's settings store. Otherwise remembered search criteria can't be loaded or cleared.

Today PrefsHolder is static-only. A static initialiser (probably something like init(Context)) fills userPrefs from "user_config" and settingPrefs from "user_setting". Callers such as MainTabActivity and VipStatusTask read PrefsHolder.userPrefs directly. The subject/series/time view still expects an object with getInstance(), getString with and without a default, getInt and putString. These calls store values like "search_subject", "search_series" and "time_where". Rewriting every call site to touch settingPrefs directly would work too. A thin instance wrapper keeps those call sites a one-word rename, so I'll give PrefsHolder an eager singleton whose methods delegate to settingPrefs, with putInt for symmetry.

The singleton holds no state of its own. It reads the static settingPrefs on every call, so it only works once the static init has run. Before that, calls throw a NullPointerException. getString(key) can return null when the key is missing, because the caller checks TextUtils.isEmpty. Writes use apply(). A test should cover a missing key returning null or the default, and a putString followed by getString returning the value.